The activity sources indent with tabs while the rest of the codebase uses four spaces. The mix makes files look inconsistent across editors and clutters diffs whenever someone's IDE reformats a file. AboutActivity and the other activity classes should be brought to four-space indentation. Behaviour must stay exactly as it is.

AboutActivity indents its class body with tabs: the static show helper that starts the activity, and onCreate, which inflates activity_about, reads our own versionName from the package manager and writes it into tv_version through the about_version string. A NameNotFoundException is swallowed, and the comment explains why. Nothing here is broken. The only problem is that tab indentation differs from the four-space style the project wants, and the same mismatch runs through MapActivity, LoginActivity, ChangePasswdActivity and probably other screens.

I will convert the whitespace only, one tab per four spaces at each nesting level. Every statement, the comment in the catch block and the surrounding imports and javadoc stay as they are. I am deliberately not tidying other code, such as the cast on findViewById or the empty catch, so the change remains a pure whitespace edit that review can confirm by ignoring whitespace. Whitespace-ignoring comparison should report nothing for each touched file, and a normal build should still compile. The other activities need the same treatment in the same pass so the style becomes uniform. It is worth a later check that no tabs remain elsewhere in the sources.